In the transaction details fragment, the Retrofit call that fetches a user's transaction list is held in a variable named `login`. That name is a leftover and misleads anyone reading the code. The variable should be renamed to say what the call does, with no change in behavior.

The fragment builds `ApiServices` from Retrofit and calls `transactionDetails(userId)`, which returns a `Call<List<TransactionDetailsModel>>`. It then enqueues that call with a callback that returns early when `isAdded()` is false. The local variable holding the call is named `login`. The call has nothing to do with logging in, so the name probably came from copying a login screen. It makes a reader think this request authenticates the user.

I am renaming it to `listCall`, which names what it holds: a call that returns a list. I am not reaching for a longer name like `transactionDetailsCall`. `listCall` is short, and the type beside it already says what the list contains. The rename touches only the declaration and the `enqueue` call. The callback body, the comment about main-thread delivery, and the `isAdded()` guard stay as they are. Since behavior does not change, no new test is needed. A successful build is enough to confirm there are no other references to the old name.